The dialog click handling still reaches into `VersionBean` and the device bean through Java-style getter and setter calls (`getLog()`, `setTitle(...)`). These beans are probably now Kotlin classes with plain properties, and in that case the calls stop the module from compiling. The version-update dialogs should keep showing the changelog, and renaming a device should keep updating the device list, as before.

In `DialogClickDispatcher`, two branches build a `MaterialAlertDialogBuilder` and set its message from `(beanList[which] as VersionBean).getLog()`. Those are the branches whose positive buttons pass indices 4 and 6 to `DialogClickListener`. The rename branch calls `bean!!.setTitle(...)` with the text from `etName`. If the beans now expose `log` and `title` as Kotlin properties, explicit getter and setter calls either fail to resolve or clash with the generated accessors. The simplest fix is to use property access: `.log` for reading, and assignment to `bean!!.title` for writing. I don't want to add wrapper methods back onto the beans, because that keeps the old Java shape alive for no gain. Other callers across the project probably need the same treatment. `TitleBarUtils.setTitle` and some listener classes are being renamed alongside this, so those call sites still need a look.

Behaviour should not change. The blank-name check still shows the toast, and `deviceAdapter.notifyDataSetChanged()` still runs after a successful rename. `etName.getText().toString()` stays as it is. A test should check two things: a version dialog shows that bean's log text, and a valid rename sets the bean's title and refreshes the adapter, while a blank name leaves the title unchanged.